Code that restores pending transport contexts at startup names the same event store and transport-context types differently from the other background tasks. This file and its neighbours should all use the one EventStore and TransportContext types, so the tasks agree and build together.

Right now the task takes `owner.eventStore`, casts it to `SQLiteEventStore` and loads every transport context inside one transaction. After `endTransaction` it hands each context to `owner.workScheduler.schedule` with attempt 1. The neighbouring tasks are moving to the shared `EventStore` type, its `getDatabase` method and its static helpers (`saveNextCallTime`, `queryList`, `deleteExpiredBefore`). `ItemCallback.onItem` now takes a `TransportContext`. So this task should cast to `EventStore` and call `EventStore.loadTransportContexts`. I could keep a separate SQLite subtype, but every other task casts straight to `EventStore`, so a second type would split the code again.

On `ExecutorComponents`, the store is held in `dispatcher` and the callback in `authenticator`. Those names are unclear, so I still need to check that the types fit, probably `EventStore` and an `ItemCallback`.

The order stays the same: scheduling only happens once the transaction has closed. If `loadTransportContexts` throws, `endTransaction` rolls back and nothing is scheduled. A test should check that each loaded context reaches `onItem` exactly once with value 1, and only after `endTransaction`. It should also check that a failed load leads to no `onItem` calls.